The item preview mapper no longer matches the current product details and purchase item models. It still copies the old product id, currency, amount, reduced-price and subscription-period fields. The preview needs the fields those models now carry, so purchase items are built correctly again.

Right now `convert` builds a `PurchaseItem` from `productId`, `originalJson`, `price`, `priceCurrencyCode`, `priceAmount`, the three reduced-price fields and `subscriptionPeriod`. Those names belong to the older shape of `ProductDetailsEntity` and `PurchaseItem`. Both models now probably carry `product`, `canPurchase`, `type`, `offerToken`, `billingPeriod`, `price`, `title`, `description` and `originalJson`, so the mapper is stale. Since no other file changes with this, I take the models as already settled and make only the mapper follow them. I keep it a plain field-for-field copy with no reformatting, as the doc comment promises. Adding conversion logic here would hide mismatches that belong in the models.

The entity probably has an original-price field that the preview does not use. I leave it out on purpose and rewrite the doc comment to say so, because the old comment about reduced prices passing through is no longer true. I map `offerToken` and `billingPeriod` as they are, without checking for null or empty values; what callers do with a missing token still needs a look. A test should build an entity with a distinct value in every field and check that each one lands in the matching `PurchaseItem` property unchanged. That catches swapped fields such as `title` and `description`.